When the player loses on the clock and retries, the retried stage can end again on its own before play starts, because the clock from the previous attempt probably keeps counting through the intro. A retry should start with a stopped clock so the new attempt gets played.

The reset block in GameScreen turns off pickups and clears running, combo, nextEffectIndex and the actor pool, but it leaves timerRunning as it was. After a loss on the clock, the flag probably stays true. On a retry the clock keeps ticking during the intro phase, with remainingSeconds probably still at zero, so the game can drop straight back to game over. I'll clear timerRunning in the same reset, next to running = false. I prefer that to patching the retry path alone, since every reset should leave the clock stopped. Whatever starts play after the intro probably turns it back on, but I still need to check that.

For the test, the RecordsTest scenario already loses on the clock, retries and waits out the intro. I'll assert that the game is still the top scene once the intro ends, before losing on the clock again, and rename the test to match. That makes the standalone clock test in RulesTest redundant, so I'll drop it.